Two tests in HomeAdSlotsTest each start by saving the same three native ads ("a", "b", "c") with the same identical setup loop, copied word for word. That duplication makes the tests harder to read and invites drift if one copy is edited and the other is not. The ad-seeding setup should exist once and be shared, with test behaviour left unchanged.

Right now both adsGoAfterEveryFiveItemsAsManyAsSavedAndAllowed and aSpacingOfThreePutsAnAdAfterEveryThreeItems open with the same loop. It runs over the mids "a", "b" and "c". For each one it builds an AdContent, sets its mid and a click URL made from that mid, wraps it in a NativeAd, and saves it through AdBiz.getInstance(app).saveNativeAd. The copies are identical, so the fix is to pull them into one static helper in the test class. The helper takes the Application and a varargs list of mids. Each test then reduces to a single saveAds(app, "a", "b", "c") call.

I'm choosing varargs over a hard-coded "a/b/c" helper so that a later test can seed fewer or more ads, for example to check what happens when there are fewer ads than slots, without copying the loop again. In the second test, the order stays the same: ads are saved before GlobalConfig sets ad_local_insert_number to 3. Probably nothing depends on that order, but keeping it costs nothing. The assertions do not change, so both tests should still pass and check the same slot counts as before. That is the only check this refactor needs.